The search results binding class does not build or read cleanly against the real data binding library. It refers to library types and overrides through short, unclear names such as f_2, i_2, q_2, n(), x(), e() and u(). It routes text reads and writes through a project-local BindingAdapters helper, and its constructor does work before calling super(). The class should compile against the standard androidx data binding API and keep its current behaviour: two-way search text, title and subtitle binding, and dropping typed text when there is no view model. Sibling binding classes are being brought to the same shape.

Today SearchResultsBinding3 extends SearchListBinding3. Its constructor calls ViewDataBinding.p() to map three views into an Object array, then passes bindings[2] as the RecyclerView and bindings[1] as the SearchEditText to super. It builds a text-change listener that reads the field's text and writes it into viewModel.searchText, with null checks along the way. It clears the search field's tag, tags the root with R.id.dataBinding, and calls n() to force a full rebind. The rebind path uses a dirty-flag long. Bit 16 is the full rebind, and bits 1, 2 and 4 are the title, search text and subtitle fields. e() registers each ObservableField in slots 0 to 2 through D(), pushes the search text into the view, and attaches the watcher only when bit 16 is set.

The problem is that none of these names line up with the library this class has to extend. f_2, i_2 and q_2 stand for DataBindingComponent, InverseBindingListener and ObservableField. The overrides n, l, u and e correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p, x and D correspond to mapBindings, requestRebind and updateRegistration. The names are unclear, and with the real classes the @Override annotations cannot resolve. There is also a plain Java problem: the constructor computes the bindings array as a statement before super(), which the language does not allow.

For the constructor, I keep the public two-argument signature. It delegates with this(...) to a private three-argument constructor that receives the already-mapped array, so mapBindings runs as an argument expression ahead of super. This matches what SearchResultsBinding2 now does. The alternative of mapping inside the superclass would mean changing SearchListBinding3's contract, which is more than this needs. onFieldChange must take its parameters in the framework's order: localFieldId, then the data object, then fieldId. The body still keys dirty bits off localFieldId and only marks a field dirty when fieldId is 0, so only the parameter order changes.

For the text handling, I drop the local BindingAdapters calls in favour of TextViewBindingAdapter. getTextString reads the field's text, setText writes it, and setTextWatcher attaches the listener. setTextWatcher needs before, on and after callbacks plus the inverse listener. I pass null for the first three because this class only needs the inverse listener. I am assuming the library's setText skips writes when the text has not changed. That would stop the write-then-watcher-then-write cycle noted in the comments from looping. I should confirm that behaviour still holds for SearchEditText.

Edge cases stay as they are. A null view model or a null searchText field drops the typed text. The watcher is attached only on the bit-16 pass, not on every view model change. When viewModel is null, the field slots are registered as null, which unregisters them. Property id 86 is still notified when the view model is set. Elsewhere, the other binding classes need the same renames; SearchResultsBinding2, EditDependentBinding and InputWithButtonsBinding are already moving that way. Any remaining callers of the old BindingAdapters helpers or of the short method names need a look, and so does whether the local helper class can go once nothing uses it.

A test should inflate the binding with a view model and check four things. First, the title, subtitle and search text reach the views after executePendingBindings. Second, typing into the search field updates viewModel.searchText. Third, typing with no view model does not throw. Fourth, hasPendingBindings is true right after invalidateAll and false after the bindings run. It should also confirm that changing one ObservableField marks only its own bit and triggers a rebind.